The playlist manager has three faults. A playlist that fails to load leaves the status stuck at LOADING instead of reporting a load error. If flushing a playlist file fails while saving, the file stream is left open. After a playlist is expanded, AudioService is handed the playlist as it was before expanding, so playback does not match the current playlist.

When playlistLoader.state is ERROR, the load path returns null without setting any status, so the status stays at LOADING from onHandleIntent. Listeners never learn that the load failed. I will set ERROR_LOADING there, but only when the loader was not cancelled. A cancelled load should still return without setting a status, since onHandleIntent is probably the one that reports a cancel. That needs a look before I rewrite the comment.

On save, os.flush() and os.close() run one after the other, so a throwing flush skips the close. Wrapping the flush in try/finally closes the stream either way. The exception still reaches the outer catch and is reported as ERROR_SAVING, as the existing comment says.

In the expand branch, AudioService.onPlaylistExpanded receives playlistToExpand, so the service keeps the unexpanded list. Passing expandedPlaylist fixes that. The code below still checks expandedPlaylist for null, so I need to check how onPlaylistExpanded handles a null argument. A test should assert that AudioService.playlist equals getCurrentPlaylist() after PLAYLIST_EXPANDED and PLAYLIST_SAVED. Another should check that a failed load ends in ERROR_LOADING.